In the refund list, the refund button sometimes disappears or shows the wrong label on rows whose status should show the normal button. This happens after scrolling, because recycled rows keep the state from earlier items. Each row should show the button and label that match its own refund status.

The row binding sets the nickname and then switches on item.getRefundInfo().getRefundStatus(). In some cases it changes btnRefund. Per the comment, case 4 hides the button, and cases 3 and 5 relabel it for a second refund attempt. The other branches probably leave the button as it is. Views are recycled, so a row that once showed a hidden or relabelled button keeps that state when it is bound to an item with a different status. That is why the labels and visibility come out wrong.

Before the switch, I reset the button to a known baseline. That means making it visible again and restoring its original text. The original text is not written down anywhere in the binder. So the first time a view is bound, I store the inflated label in a tag keyed by R.id.btnRefund, and I restore it from that tag on every later bind. I prefer this to adding an else branch to every case, because any new status is then covered too.

A test should scroll past rows with statuses 3, 4 and 5 onto rows with other statuses, and check that the button is visible and shows the default label.